In the sent-content list, each row has a delete control with a click listener, but the control is hidden every time a row is bound. Swiping a row scrolls toward nothing, and users cannot delete entries. The delete control should show and be reachable by swiping the row.

Right now the bind code in RendContentAdapter attaches a ContentDeleteListener to holder.deleteText, but it sets the text to View.GONE on every bind. So the listener can never fire. The row's scrollView already has a ContentTouchListener for horizontal swipes, and the delete text is laid out past the row's width so that a swipe can reveal it. Hiding it defeats that layout. I'll set it to View.VISIBLE unconditionally on bind. Toggling visibility from the touch listener would be more moving parts, and the scroll offset already does the hiding. The personal content adapter has the same hidden delete button and gets the same fix.

One edge case is recycled rows. Visibility is now set on every bind, so no row stays hidden. But a reused view may keep its scroll offset, which probably needs a check in the touch listener. A test should confirm that deleteText is visible after binding, and that tapping it removes the item at that position.